When a user picks a new avatar and reaches the crop page, nothing on that page says what the crop is for. The page should be titled "Profile photo" so users know they are framing their profile picture, and a test should hold that title in place.

In PersonalAvatarTest the flow feeds a capture result into the personal activity with receiveResult and waits through RpcServer.idleUntil. The wait lasts until crop(personal) has a view whose GestureCropImageView, found by R.id.fs, has a bitmap showing. Then it idles the main looper and clicks the confirm button R.id.mc. Nothing between those steps checks the page's title, so the crop page could lose or change its heading and the test would still pass. The page may still need to set the title itself. That needs a look before I write only the assertion.

I put the check right after the bitmap wait, because by then the crop view is built but nothing has been confirmed or uploaded. I use Screen.texts on the crop view and assert it contains "Profile photo", with the full text list as the failure message. A text search holds the wording and still lets the page layout change. I skip asserting on a view id for the same reason.